The keyword search started from the filter screen does nothing, because callback selector 8 is not part of the build. It should clear the pending initial value, empty the search history, and run the query, treating a missing keyword as an empty string.

Today `BlockCallback.invoke()` has no case for selector 8, so a callback built with it falls through to other handling. The body for it sits in the out-of-build pending file. That file's note says selector 8 is kept out because `app.map6.SearchViewModel` lacks `initial`, `historyFlow` and `onKeywordChanged`. `initial` already exists there, and I am adding `historyFlow` to that model as a `MutableStateFlow` of a list. I still need to confirm that `onKeywordChanged` accepts a dispatcher and a String. With that done, I can move the case back verbatim along with its `FilterSearchViewModel` alias import. I also drop the case from the pending file and add 8 to that file's list of compiled selectors.

The order matters. First `initial` is nulled. Next the history list is replaced with an empty one. Only then does the query run, with a `CallbackDispatcher` that carries selector 9, the filter model and the keyword state. A null keyword is searched as "". The cast to `MutableState<String?>` is unchecked, so callers must pass that type. A test should pin down three things: `initial` is null afterwards, `historyFlow` is empty before `onKeywordChanged` runs, and a null keyword reaches `onKeywordChanged` as "".